Push notifications opened from an intent land on the wrong screen. The handler crosses the target fields: the notification's own target type and parameter end up in the common fields, and the common ones end up in the notification's fields. Each payload field should come from the intent extra of the same name, so routing follows what the sender meant.

When the intent carries a push, `HandleIntentCoroutine` builds a `PushNotificationPayload` from its string extras. Most fields are read correctly: `sn` and `analyticsId` go through `toLongOrNull`, `title` and `msg` default to empty, and `deeplink` and `raw` are taken as they are. The four routing fields are crossed, though. `targetType` reads the "commonTargetType" extra, `parameter` reads "commonParameter", and `commonTargetType` and `commonParameter` read the plain "targetType" and "parameter" keys. So any code that branches on these fields probably sees the wrong pair.

The fix is to have each field read its own key, and I pass the arguments in the order the constructor declares them. Positional arguments depend on that order, so I need to check the data class against the sequence sn, title, message, targetType, parameter, commonTargetType, commonParameter, analyticsId, deeplink, raw. Missing or non-numeric target types still become null. A test should build an intent with a different value for each of the four routing keys and assert that every field gets its own value.